The click handler for the exam error book screen no longer fits the activity, adapter and popup library it works with. It still reaches into fields and binding views that the screen no longer exposes under those names, and it configures the note type dialog with an options type that is not what the popup library's views take. Tapping the first action should still enter edit mode, and any other action should still open the "试卷错题本" note type selector with rounded corners and a small vertical offset. It should also be rebuilt fresh on each tap.

Today the listener switches on its index. For 0 it shows the bottom bar and cancel button, hides the edit button, sets the adapter's expanded flag and refreshes the list. For anything else it builds a NotesTypeDlg from the activity's tab titles and current tab and stores it on the activity. It then fills a PopupOptions object (type 1, destroy on dismiss, radius 20, offsetY 12), assigns it to the dialog's popupInfo and shows it. The trouble is that this code reads state directly: binding fields named bottomBar, cancelButton and editButton, public fields notesTypeDlg, tabTitles and currentTab, and the adapter's expanded field. The chapter error book click listener is being moved to getViewBinding() and accessor methods in the same way, so this handler probably no longer lines up with the activity it targets.

I keep the behaviour and change only how it is reached. The view binding exposes llExp, tvCancel and ivExp for the bottom bar, cancel and edit views. The adapter is flipped through setExpanded(true) before notifyDataSetChanged. The dialog is read and written through setInspTypedlg and getInspTypedlg, and the tab data comes from getTabTitles and getCurrentTab. For the options I use the library's own PopupInfo, because that is what BasePopupView.popupInfo holds. I set isDestroyOnDismiss, borderRadius and offsetY on it. PopupInfo has no popupType counterpart to the old type value 1, so I drop that line, though I should confirm the dialog still looks right without it.

Some lines do nothing and can go. The two reads of PagerExmErrorActivity.zeroIndex go into unused locals, and the bare getMContext() call throws away its result. Order still matters in two places. The adapter flag must change before the refresh so every row redraws expanded. The popupInfo must be attached before show() so the radius and offset take effect. Since the popup is destroyed on dismiss, each tap has to build and store a new dialog, which the default branch already does.

Other listeners in the same package, such as the chapter error book one, are moving to the same binding and accessor style. The activity and adapter need to offer these accessors, and that still needs checking. A test should cover both branches. Index 0 should leave llExp and tvCancel visible, ivExp gone, and the adapter expanded. Any other index should leave a new dialog on the activity, with popupInfo set to destroy on dismiss, radius 20 and offsetY 12.